Friend-feed avatars in the dynamic list are requested over plain http, while the rest of the app is moving to https. These images can fail to load or be inconsistent with other screens. Each feed item's head image should load over https from the same host and path.

In onBindViewHolder, FriendDyAdapter builds the avatar address by concatenating a fixed http base with dataBean.getHeadimg() and passing it to Glide. Newer Android targets probably refuse cleartext requests unless they are explicitly allowed, so these avatars may silently fail to load. Other adapters and FriendDyDetailTwoActivity, including its Retrofit base, are getting the same scheme switch. Tapping into a feed item should not show an avatar that the list itself could not load.

I could pull the base into a shared constant, since the same prefix is repeated across many files. For now I am only changing the scheme and keeping the literal, so this matches every other call site in this pass. The host and path concatenation stay as they are. A null headimg still turns into the text "null", as before. I still need to check that the server actually serves these paths over https. A test should confirm that the URL handed to Glide starts with https and keeps the same host and appended path.